The identity-verification screen passes hard-coded request codes (20063 for the picture upload, 20077 for the auth job) to its network tasks. These should use the shared named request codes, so the values stay in one place and can't silently drift from the handler's codes.

In IdentityAuthActivity, the upload path builds a UIAsnTask with uploadFile_handler and the literal 20063. The submit path builds an anonymous handler with params and the literal 20077. These numbers are opaque. If the shared definitions ever change, this screen would keep sending stale codes. A handler that branches on the code would then quietly ignore the result. BaseHandlerUI in the http package probably already holds named codes for these requests. Using uploadFile_uploadPic_code and UserAuthService_job_code there is the smallest fix. Defining local constants in the activity would just duplicate the source of truth.

I need to confirm that those two constants really equal 20063 and 20077. I also need to check how the handlers and UIAsnTask use the code. If the values match, behaviour should be unchanged, and the only other change in this file is the new import. A quick check is to trigger an upload and an auth submission and confirm each handler still receives and handles its response under the expected code.